The user history list drops the last record on the first page, and a one-row first page shows nothing. When a page request fails or comes back without a body, the loading spinner stays up, further pages stop loading, and there may be no error message. Users should see every record and a clear error.

On the first page the code calls subList(1, size-1), so besides the leading row it drops the final row. With a single row it asks for subList(1, 0), which throws, and the surrounding catch quietly swallows that. Only the leading row should be skipped, so I take subList(1, size). A one-row result then becomes an empty list instead of an exception. An empty result while getResultCountAll is non-zero would still throw, and that case needs a separate look. In the error branch, getErrorDesc is read from response.body() without a null check. When there is no body, the toast itself fails. I fall back to the pls_try_agin string there.

onFailure shows a toast but never clears loading or hides loader. Since loading guards further page requests, paging probably stays stuck after one failure. I reset both first, before the toast, matching what the gift fragments get. A test should check that after a failed page the loader is GONE, that a following scroll loads again, and that the first page keeps its last row.